UmlGraphSequenceDiagramBuilder carries some needless clutter in its comment and message helpers. There is an empty string concatenation, and a StringBuffer plus temporary variables build a simple "name()" label. Tidy them so the code is easier to read, with the generated diagram output left exactly the same.

The comment helper builds its line as "# " + comment + "". The trailing empty string adds nothing. The message-building method makes a StringBuffer, pulls fromReference.getId() and toReference.getId() into locals, appends messageName + "()" to the buffer, and then passes s.toString() to message. The buffer only ever holds one already-concatenated string, so it is pure indirection. The locals are each used once. I can drop the empty string and call message directly with the two getId() results and messageName + "()". I am not moving the label format into a helper, because it is one expression and the existing comment already documents it.

The argument order and the label text stay the same. getId() is still called once per reference, so if it had side effects they would not change. parameterTypes and parameters stay unused, as before. A test should check that a generated message line and a comment line match their current text byte for byte.